In SetNewPasswordActivity, the FragmentManager calls use opaque short names (l0, q, c, j). This makes the tag lookup and the fragment transaction hard to read and check. They should read as the standard lookup-by-tag, begin-transaction, add and commit calls, and the behaviour must not change.

Right now onCreate looks up "SetNPFragment" through fm.l0. If that returns null, it builds the fragment from the intent extras. It then adds the fragment to ViewIds.Gc under the same tag with fm.q().c(...).j(), and no back-stack entry is made. A restored fragment is left untouched. The names mean nothing to a reader, so I can't confirm at a glance that this code is a tag lookup followed by a plain add-and-commit. I'm moving to findFragmentByTag, beginTransaction, add and commit. Those are the calls the comments already describe, and the same renaming is going into SupportActivity, ChangePasswordActivity and the other activities.

The tag string has to stay exactly "SetNPFragment" in both places, or restoration would create a duplicate. I am not adding addToBackStack, because the comment says the add has no back-stack entry. A test should rotate or recreate the activity. It should confirm that the FragmentManager ends up holding exactly one fragment with that tag, and that a fresh start still adds it into the Gc container.